The generated view-binding field names for the sticker keyboard sheet no longer match what the code expects. The code still refers to generic names such as bottomSheet and loadingBar, but the layout now uses btmSheetSticker and pgFilter. Because of this the code fails to compile against the current layout. The code should use the real view IDs so that the sheet-expand and loading-bar behaviour keeps working.

ScrollRunnable reads views off SheetKeyboardBinding in three places. In case 0 it expands the bottom sheet through sheetBinding.bottomSheet. In the loading path it hides or shows hideBinding.loadingBar and showBinding.loadingBar depending on network availability. Those fields take their names from the layout's view IDs, and the sheet's views are now btmSheetSticker and pgFilter. So I only need to point each access at the matching field, one for one, and leave all control flow untouched. That covers the null checks, the isLoading flag and the order of spanCount.

The rename is not limited to this class. The same binding is used in SwipeableBottomSheet (innerLayout, the four sticker views, recyclerView), WallpaperScrollListener and WallpaperActionHandler (guideline, shimmerLayout, recyclerView). The sticker details activity has its own binding rename as well. All of these have to move together or the build stays broken. There is no new behaviour to test. A build plus a check that the sheet expands and the progress bar toggles should be enough.